In DeviceInfo, two local variables have unclear or inconsistent names: `pInfo` is an opaque abbreviation, and `securedetail` breaks camelCase and does not match the "secureDetail" key it fills. Rename them for readability and consistency, with no change in behaviour or in the JSON produced.

The block that reads the app version stores the result of `getPackageInfo` in `pInfo` and returns its `versionName`, or an empty string if that is null. Any Throwable also yields an empty string. Further down, a JSONObject named `securedetail` gets the "simDetail" entry from `networkInfo.collectNetworkInfo()` and is put under the "secureDetail" key. A JSONException drops that object entirely. Both names work, but one is cryptic and the other is lowercase where the surrounding Kotlin and the JSON key use camelCase. I'm choosing `packageInfo` and `secureDetail` so the local names match the Android type and the key they hold.

This is a pure rename inside local scopes, so nothing outside the function needs to change. I still need to check that neither new name shadows anything in the enclosing scope. The JSON keys, the catch blocks and the empty-string fallbacks stay exactly as they are. An existing payload test, if one exists, should still pass unchanged: "secureDetail" contains "simDetail", and appVersion falls back to "".